The operation that loads today's broadcast schedules builds its day range with milliseconds left at the current time. Schedules whose dateToSend falls in the first fraction of a second after midnight, or in the final fraction before midnight, can be missed. The range should cover the full calendar day.

In performBusiness, a Calendar from Calendar.getInstance() gets its hour, minute and second set to the start of the day and then to 23:59:59, but the millisecond field is never touched. Both bounds therefore carry the current wall-clock milliseconds, and the existing comment even says so: at 14:22:05.317 the range is 00:00:00.317 to 23:59:59.317. Because BETWEEN includes both bounds, a dateToSend of 00:00:00.100 is excluded, and so is 23:59:59.800. Which rows drop out depends on when the query runs, which makes the bug intermittent.

The smallest fix is to also set MILLISECOND to 0 on the lower bound and 999 on the upper bound. That keeps the inclusive BETWEEN and the existing structure, and I update the comment to match. A half-open range with the next midnight would avoid the 999 trick, but it would mean changing the query as well. I won't do that here.

A test should pin down that rows stamped exactly at midnight and at 23:59:59.999 are both returned, whatever the current milliseconds are. Column precision in the database may still round the values, so the dateToSend storage probably needs a look.